When someone records two weights on the same day, the weight details screen should agree with itself. The list should put the latest weight first, matching what the details header reads. The week chart should cover Sunday to Saturday, and today's point should be the day's last weight, not an earlier one. Today the only check records a single weight, so neither rule is ever exercised.

The current test, aWeightIsListedInItsDetails, signs up and records one weight of 70.2. It then opens the details and asserts one entry with that value. With a single reading, the test cannot tell whether the adapter lists newest or oldest first. It also cannot tell whether the chart plots the first or the last weight of the day. The likely fault is that the list order or the chart's daily value comes from whichever record the query returns first. I still need to check how WeightDetailsActivity fills its adapter and the lineChar view, and probably fix the ordering there.

I'll record 70.2 and then 69.8 in one session. The test should expect two entries with 69.8 at the top. It should read the chart's values list by reflection and expect seven slots. Today's slot is Calendar.DAY_OF_WEEK minus one, so Sunday is index zero, and it should hold 69.8. Comparing against the chart's own data is steadier than inspecting drawn pixels. A test run on a Sunday or a Saturday still hits a valid index.